The toro player `Config` refers to its cache, analytics listener, bandwidth meter builder and load control builder through opaque single-letter members such as `n`, `r`, `b` and `c`. It even reaches into the meter builder's internal map of bitrate estimates. That makes it unreadable, and it cannot be used from the new Kotlin video player code, which expects a media3 `Cache` and `AnalyticsListener`. I want `Config` to speak media3's public API. The defaults must stay the same: a 120000 bps initial estimate for every network type, a 2000 sliding-window weight, and 500/2000 ms playback buffers.

Today `Config` stores its cache as type `n` and its analytics listener as type `r`, and the constructor and `Builder` fields use the same types. What those types are is unclear from the names alone. I only know what they mean from how the class uses them.

The `Builder` constructor is worse. It reads a raw `HashMap` field `b` off `DefaultBandwidthMeter.Builder` and iterates its key set with an unchecked cast to `Set<Integer>`. It writes 120000L for each key, then assigns 2000 to a field `c`. The comment only says "c is set to 2000". On the load control side, both the constructor and `build()` call `loadControlBuilder.b(500, 2000)`, a two-argument method whose meaning is not recoverable from the comment.

The new Kotlin code that consumes `Config` needs real types. `DefaultToroPlayerImplementation` passes `config.cache` into `MeteredDataSourceFactory.create(context, cache: Cache?)` and adds `config.analyticsListener` through `addAnalyticsListener`. Both only type-check if the fields are media3's `Cache` and `AnalyticsListener`. So the field, constructor and builder types become `androidx.media3.datasource.cache.Cache` and `androidx.media3.exoplayer.analytics.AnalyticsListener`. Both stay nullable in practice, since the builder defaults `cache` to null and the player code guards the listener with a null-safe let.

For the meter, I use the public setters rather than keep poking at builder state. `setInitialBitrateEstimate(long)` applies one estimate to every network type, which is exactly what the loop did. `setSlidingWindowMaxWeight(2000)` is the named meaning of that `c` field. This also lets me drop the `HashMap` and `Set` imports and the unchecked cast. I also rewrite the comment so it names the sliding window weight instead of a letter.

The load control is the one place needing care. The public method is `setBufferDurationsMs(minBufferMs, maxBufferMs, bufferForPlaybackMs, bufferForPlaybackAfterRebufferMs)`. The old two-value call only meant to set the last two. I pass `DefaultLoadControl.DEFAULT_MIN_BUFFER_MS` and `DEFAULT_MAX_BUFFER_MS` for the first two so min and max keep media3's defaults. The method asserts ordering between these values, so the 500 and 2000 ms playback buffers must not exceed the default minimum. That holds for media3's defaults, but it is worth a check if those constants ever change. I apply the same call in both places. I leave the constructor's extra throwaway `build()` in place but make its comment say what 500 and 2000 are: milliseconds buffered before playback starts and after a rebuffer.

Other places that construct `Config` or read its `cache` or `analyticsListener` need a look, probably for the same letter types. `BaseMeter`, `MeteredDataSourceFactory` and `MediaSourceBuilder` are referenced as before. `MeteredDataSourceFactory` is constructed with the meter and a null upstream, which fits the new class's signature.

A test should build `Config.Builder().build()` and pin down several things. It should get a non-null `loadControl` and `baseMeter`, the default `mediaSourceBuilder`, and null `cache` and `analyticsListener`. Building must not throw from the buffer-duration assertions. The full constructor should also accept a real `Cache` and `AnalyticsListener` and expose them unchanged.